The voicemail promo data service is declared with opaque short type names: `sgt` for its logger, `ssv` for both executors, `sss` for the futures it returns, and `rsm.i` and `sgt.g` for the helpers. A reader cannot tell from the signatures that these are listening executors and listenable futures. The same names are being replaced with readable ones across the dialer code. This class should follow suit so its fields, constructor and public methods read clearly. Behavior must not change: the same tasks still run on the lightweight executor.

The class holds a static logger built with `sgt.g` and two executors typed `ssv`. `loadPromoState` and `updateTranscriptionState` return `sss` by passing an `AcknowledgeFeatureTask` or an `AcceptTosTask` to `rsm.i` along with `lightweightExecutor`. Judging by how these types are used elsewhere, `ssv` is a listening executor service, `sss` is a listenable future, and `rsm.i` submits a callable to an executor and returns its future. Those meanings appear only in usage, never in the names, which is the whole problem.

Other classes are already moving to the readable names. `RevelioMissedCallNotifier` and `MotoSuggestionProvider` now use `Logger5.forClassName`, `ListeningExecutorService`, `ListenableFuture` and `FutureTransforms`. For consistency I use the same vocabulary here and do not invent names local to this file. I map `sgt` to `Logger5`, `sgt.g` to `Logger5.forClassName`, `ssv` to `ListeningExecutorService`, `sss` to `ListenableFuture`, and `rsm.i` to `FutureTransforms.submit`. I leave `uzm` and `rct` alone. Their meanings are unclear, and renaming them would be guessing.

Since `ssv` shows up in the constructor signature, every place that constructs this class or binds its executors has to agree on the new type. Probably a module or injection binding still needs a look. Callers of `loadPromoState` and `updateTranscriptionState` that store or transform the returned `sss` must also accept `ListenableFuture`. The logger's class-name string stays exactly the same, and it still names `VoicemailFullscreenPromoDataServiceImpl` rather than this class. I keep it unchanged so log filtering does not shift.

This is a pure rename, so a test only needs to pin down behavior. Each public method should return a future that completes with its task's result. The work should run on the lightweight executor, not the background one. A test that supplies a direct or recording executor and checks which executor ran each task would catch an accidental swap of the two executor arguments, which is the likeliest mistake in a rename like this.